DepositPrizePoolVaultResponse currently extends the plain GeneratedMessageLite base, unlike the other message classes that are moving to the project's JSON-capable message base. It should share that common base so it serializes to JSON the same way as the rest of the API messages.

DepositPrizePoolVaultResponse extends GeneratedMessageLite directly and implements VaultBalanceOrBuilder. Many sibling messages, such as MyLotterySeries, Prize, SignInRequest and LotteryStats, are being repointed at app.serialization.JsonMessageLite with the same two type parameters: the message type and its Builder. Left on the old base, this response would be the odd one out when messages go through the JSON path. The fix is to change only the superclass and keep the generic signature and the VaultBalanceOrBuilder interface as they are. I use the fully qualified name, as the other files do, rather than adding an import.

Some siblings, such as AuthResult and ReferralWinner, also relax a private constructor to package-private. That probably means JsonMessageLite builds instances reflectively or from within the package. I need to check this class's constructor and whether DEFAULT_INSTANCE and PARSER still initialize correctly under the new base. A test should round-trip a populated VAULT_TRANSFER_FIELD_NUMBER message through JSON, and also check the default instance.